Sync analytics for language downloads are wrong in two ways. A language that finishes normally gets a "sync download cancelled" event logged when its status is posted, so completed syncs show up as cancellations. And when a real cancel is logged for the remaining languages, each one reports the activity count of the cancelled language instead of its own. Cancel events should go only to languages that were actually skipped, with each language's own counts.

Right now postLanguageStatus has two branches. When isCancelled() is true, it walks the languages list from the current language's index to the end. For each one it reads the day, the content page count and the activity count on this thread, then posts NotificationLogger.logSyncDownloadCancelled to the main looper. The else branch, for a language that finished normally, also calls logSyncDownloadCancelled. That is why finished syncs get reported as cancellations. A finished language's status was already logged when that language started, so I'll delete the else branch entirely instead of swapping in another logging call. Otherwise the same event would be logged twice. Inside the loop, the non-BirdSeed activity count calls ContentPageQueries.countActivities(realm, lang), but the page count uses currentLang. Every later language therefore gets the current language's activity count. I'll pass currentLang there as well.

I'll keep the counts read on the worker thread, with only the plain values posted to the main looper, so Realm is never touched on the main thread. The BirdSeed path still uses logContentPages(realm) for every language. I'm not changing that, though whether it should vary by language probably needs a look. A test should check three things: a cancelled run logs one cancel event for the current language and for each later language, each with its own page and activity counts; a non-cancelled call logs nothing; and the current language being last in the list gives exactly one event.